Two callbacks on the plan detail view have misleading names. `setRefreshing(boolean)` actually opens the certificate link, with or without a hint dialog first. `showTip(String)` actually records that a certificate was applied for. These names confuse anyone reading or maintaining the screen, so they should be renamed to say what they do.

Today `PlanDetailView.setRefreshing(boolean)` has nothing to do with a refresh indicator. In the activity it dismisses loading. When the flag is true, it shows `GanSuCertificateDialogAuto` before opening `cert_url`; when false, it opens the link directly. `QualificationCallback` passes true only when qualified and `containsPlan == 1.0d`. Likewise, `showTip(String)` never shows a tip. `CommentSaveCallback` calls it with the status given to `applyCertificate`, and the activity uses that status ("1" or "2") to update `certStatus` locally and hide buttons.

I'll rename these to `openCertificate(boolean showHint)` and `showCertApplied(String status)` in the interface, the activity and both callbacks, and reword the comments to match. I'll leave `showTipWithCode` alone because it really does show a tip. This is a pure rename, so behaviour stays the same. The compile itself is the main check, plus a search for any other implementers of `PlanDetailView` that would also need updating.